The shape-data parser still uses the old JSON reader's names: `JsonReader.Names` and `JsonReader.JsonToken`. The other parsers now read through the Moshi-based `com.airbnb.lottie.parser.moshi.JsonReader`, which can throw `IOException`. This parser should be moved onto that same reader so that shape paths parse consistently with everything else.

Today `ShapeDataParser.parse` takes the reader, peeks for `BEGIN_ARRAY` to detect that the points sit one level deeper, and opens that wrapping array. It reads the object keyed by `SHAPE_NAMES` ("c", "v", "i", "o"). After `endObject`, it closes the array only if `END_ARRAY` comes next. All of that logic stays as it is. What has to change is the vocabulary. Name selection switches to `JsonReader.Options.of`, tokens switch to `JsonReader.Token`, and the class imports the Moshi reader. Its reads can fail with `IOException`, so `parse` now declares `throws IOException`.

The `ValueParser` interface probably needs the same throws clause so that this override compiles. Callers presumably already propagate the exception, since the path and gradient parsers are moving the same way, but that still needs a look. I am not adding a wrapper that converts `IOException` to an unchecked exception, because the sibling parsers let it propagate. A test should cover three cases: shape data wrapped in an array, shape data as a bare object, and a closed flag with vertices and tangents. In each case the reader should end positioned correctly.